The canvas view is broken in several places. The long-press and tap timeouts are declared but never given values. Normal attaches skip the base attach logic. The scrollbars and the zoom and pan limits land in the wrong place whenever the view is not at the parent's origin or has padding. The delayed touch message is cleared and scheduled through the wrong handler. Resizing the inline text editor by its right and bottom edges ignores the finger entirely. I want the view to build, attach, draw and handle these touches correctly, in its own coordinates, on any layout.

The two timing constants, LONG_PRESS_TIMEOUT and TAP_TIMEOUT, are static finals with no initializer. TAP_TIMEOUT feeds the schedule for message 2, so the class needs real values. The platform's defaults from ViewConfiguration are the natural source, so I will initialize both from its static getters and import it. If a static initializer anywhere in the class also assigns them, that block has to go, so I still need to check for one.

In onAttachedToWindow, super.onAttachedToWindow() is only called inside the branch guarded by isItalic, which handles reloading after a detach that saved to disk. Every ordinary attach skips the base View work. I will move the call out of the branch so it runs on every attach, and keep the reload, undo/redo reporting and flag resets where they are. I will also reword the comment so it says only the reload is conditional, not the whole method.

Several places mix parent coordinates with view coordinates. The scrollbar rectangles are built from getBottom() and getRight(), which are offsets in the parent. Drawing happens in the view's own space, so the bars drift off-screen as soon as the view has a nonzero left or top. The offsets in the same block already use getWidth() and getHeight(), so I will switch the rects to those too. onSizeChanged builds bounds as getLeft() + w - paddingRight and getTop() + h - paddingBottom, but the left and top of the same rect are plain padding. That is inconsistent, so the right edge becomes w - paddingRight and the bottom h - paddingBottom, and the comment will say view coordinates. The setViewBounds call subtracts the left and top padding where the comment says padding is removed. Removing padding means moving left and top inward, so those two become additions, while right and bottom keep their subtractions.

The touch code removes and schedules message 2 on touchHandler in four spots. The handler I want these calls on is `handler`. I need to confirm that is the field whose handleMessage handles message 2; otherwise the delayed tap action is never cancelled or fires on the wrong target. I will change all four uses together so none is left on the old field.

In the text-editor resize path, the new right and bottom edges are computed from the constant -1.0F instead of the pointer. The hit test for whether a touch lands within 30 pixels of the editor's right or bottom edge compares -1.0F against those edges too. So the handles are never hit, and a resize would collapse the editor. I will use event.getX() for the horizontal checks and the right edge, and event.getY() for the vertical ones. The 30-pixel slop and the rule that applyResize must accept the rect before the layout changes stay as they are.

Tests should pin down the following. A view laid out at a nonzero left and top, with padding, gets bounds of padding to size minus padding, and its scrollbars sit at the view's own bottom and right. setViewBounds receives left and top moved inward by the padding. super.onAttachedToWindow runs on a plain attach with isItalic false. A touch near the editor's bottom-right corner selects BOTTOM_RIGHT, and dragging sets the width and height from the pointer minus the editor's left and top. Message 2 is scheduled at down time plus TAP_TIMEOUT plus 300 and is cleared when multi-touch starts.